The chat app manager's accessor for the friends roster is named getSettingsStore, yet it returns a RosterProvider holding the friend list. Callers read as if they touch settings. The accessor should be named for what it returns, so code that looks up friends is understandable and harder to misuse.

In this task, both places that reach the roster do so through AppContext.getChatAppManager().getSettingsStore(). One is the path that checks isCached(toUserId) and, on a cache hit, reads the cached entry with getByUid. The other refreshes the cache after parseRosterItem returns a non-null entry. The returned object is plainly a RosterProvider, so the name is the only thing wrong. It suggests a settings store and probably leads readers to look in the wrong place. I'm renaming the accessor to getFriendsListProvider rather than adding a second accessor beside the old one. An alias would keep the misleading name alive and leave two ways to reach the same object.

Behaviour must not change. The isCached check and the null check on mRosterProvider stay as they are. Every caller has to move at the same time, including production classes like FriendInfoActivity, the chat list adapters, ImConnectionListener, FriendsObserver, RefuseClickListener and ImageViewActivity2. The GroupsTest, FriendChattingActivityTest and TempChattingTest instrumentation tests call the accessor too. Any other callers still need a search. Compiling is the main check, and the existing roster tests should keep passing unchanged.